Every test that installs fake contacts must also remember to grant READ_CONTACTS to the app separately. PendingCallTest, HomeTest and CallTest each repeat that step, and a test that forgets it gets no names back. Installing the fake contacts should be enough for the app to read them.

Right now PendingCallTest's setUp grants Manifest.permission.READ_CONTACTS through shadowOf(app) and then calls FakeContacts.install().add("5551234", "Alice"). HomeTest and CallTest do the same two steps. FakeContacts only registers itself under ContactsContract.AUTHORITY, so the permission is a hidden second requirement. The contacts exist, but without the grant the app probably can't read them. That pairing lives in each test, and a new test can easily miss it.

I'll move the grant into FakeContacts.install(), getting the application from RuntimeEnvironment.getApplication(). I'll update the Javadoc to say the contacts are readable by the app. Then I can drop the grant line and the android.Manifest import from all three tests. Those tests still use shadowOf for other things, such as the keyguard here, so their static import stays. Any test that checks what happens when the permission is denied would need to revoke it after install(), and that is worth checking for. The existing tests, which rely on "Alice" resolving for 5551234, should keep passing unchanged, and that is enough to show the grant now comes from install().